Many Robolectric route tests each declare the same private helper that checks whether a text is on screen. One test, TextQuotesTest, quietly uses a substring version under the same name. The check should live in one place, with whole-text and partial-text matching clearly distinguished.

Right now BackupAndRestoreTest, and about ten other subclasses of AppRouteTest, each carry an identical private `shown(text)`. It calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`, and most of those files import `onAllNodesWithText` only for that line. TextQuotesTest defines its own `shown` with `substring = true`. That means one name behaves two ways depending on the file, which is easy to misread. All of these tests already share AppRouteTest and its `rule`, so the base class is the obvious home. I'll add a protected `shown` for whole-text matching and a separate `shownPart` for substring matching. That is clearer than a boolean parameter on one function.

In this file I delete the private helper and the now-unused `onAllNodesWithText` import. The import for `onNodeWithText` stays. The same cleanup applies to the other test classes. TextQuotesTest switches to `shownPart` so its behaviour doesn't change. I still need to check the files I haven't looked at, since a private `shown` left in a subclass would clash with the inherited protected one. The existing tests should pass unchanged.